The composable lambda classes such as SlotIcons, HoursText and ResultSummary implement an unclear two-argument interface, Q1.e_2, through a method named j. They should present the standard Kotlin two-argument function shape, so that Compose call sites and other blocks can call them as ordinary functions.

Today SlotIcons implements Q1.e_2 and overrides j(obj, obj2). That method casts the first argument to Q.o_2 as the composer. It reads the second argument as the changed int and skips via composer.N() when (changed & 3) == 2 and composer.x() holds. Nothing about that name tells a reader, or Kotlin callers expecting Function2, that this is a (composer, changed) lambda. BlockTwin already holds a Function2 body and calls body.invoke, so the codebase expects that contract.

I'll have SlotIcons implement Function2<Object, Object, Object> and rename j to invoke, adding the kotlin.jvm.functions.Function2 import. The body stays untouched, and the kind dispatch stays the same. The sibling classes need the same edit, including the abstract BlockTwin. Any remaining callers of .j on these classes probably need a look so they call invoke instead. A test should check that invoking each kind produces the same output as before and returns Unit, and that the skip path still triggers only for changed values where (changed & 3) == 2.